Several files declare local variables that are assigned and never read. Examples are `layerScope` and `startArrangement` in SwitchLambda, `arrangement` in MapStyleScreenContent, and the `fallback` locals in DefaultSupplier. They add noise, compiler or IDE warnings, and dead imports. The goal is to clean these out without changing behaviour.

In SwitchLambda's draw branch, `layerScope` is bound to `o2.i1.P` and then never read. The following lines use the snapshot observer, `onCommit` and `drawBlock`. In the layout branch, `startArrangement` takes `z.h_2.a`, but `arrangement` is built from `z.h_2.g(z1_2.b_3)`, so the start value goes nowhere. The same pattern appears elsewhere: MapStyleScreenContent has an unused `h_2.a`, and DefaultSupplier has many `fallback` locals next to returns that ignore them. Deleting the declarations is the direct fix. Reading a static field probably has no side effect worth keeping beyond class initialisation, which other code likely triggers anyway. That is worth a quick check for `o2.i1` and `z.h_2`.

In SwitchLambda no import seems tied to these locals because they use fully qualified names. In the other files, the imports that only these locals used, such as `z.o_2`, `l2_2`, `g0_2` and `i0_2`, have to go too. Existing behaviour tests for drawing and layout should still pass as they are. No new test is needed beyond a clean compile with no unused-variable warnings.